Blocks changed during a match are not always put back when the arena resets. If a player breaks an original block, places one in the same spot, then breaks that too, the original block is gone for good. Blocks placed after the game ends but before the reset also stay behind. Every edit made during play should be undone, so each match starts from the same arena.

The break handler records a location only the first time it changes, keeping the original type and data. But when a player breaks a location that is already recorded, it drops the record on the assumption that breaking undoes the earlier edit. That only holds when the original was air: a placed block broken again leaves air, which matches the original. If the original was, say, glass that was broken, then replaced and broken again, dropping the record means the reset never brings the glass back. So I'll keep the removal but only when the stored entry's getItemType() is Material.AIR. Otherwise I'll fall through to addEditedBlock, which keeps the first record rather than overwriting it. The place handler has a related gap. It records the replaced state only in Game and Infecting, so anything placed during GameOver is never restored. Adding GameOver to that condition covers it.

The game test should pin down both cases. One player breaks an original glass block, places glass there and breaks it again, and the glass must return after the reset. Another block placed during GameOver must be air after the reset.